On the designer's startup dialog, the first two buttons are wired backwards. The new-project button opens an existing project, and the open button starts a new one. Each button should do what its label says, because users currently land in the wrong flow from the very first screen.

ZeroGh0Closure.actionPerformed compares the event source against the buttons on frame.progressDialog. When the source is primaryButton, it starts the open task on a new thread. When it is secondaryButton, it starts the new-project task. The startup dialog presents its buttons as new, open, quit, so the primary button is probably New and the secondary is Open. That means the two branches are crossed. I still need to check in the dialog's setup code which label sits on which button.

The fix is to swap the two comparisons: primaryButton dispatches to the new-project task and secondaryButton to the open task. I prefer this to relabelling or reordering the buttons in the dialog, because the dialog's order is the intended one. I also keep both Runnable bodies and their threading as they are. I will update the header comment so it lists the buttons in order. A test should fire an ActionEvent from each button and assert that primary leads to project creation and secondary to opening.